The PayHandler class uses unclear names. The constructor parameter is called "active" and is stored in a field named "activity", and the Javadoc says "active" too. A caught JSONException is named "e1". These names make the code harder to read and maintain. The names should be made consistent without changing behavior.

The PayHandler constructor takes an opclient4android argument named "active" and assigns it to this.activity. The Javadoc @param tag also says "active". The mismatch between parameter and field is a small readability snag. In the message handling, the JSON parsing of UserName, UserID and Gid catches JSONException as "e1". That suggests an "e" somewhere nearby, but there isn't one in this catch scope. I'm renaming the parameter to "activity" and updating the Javadoc tag to match. The constructor still assigns through this.activity, so the field and the parameter stay clearly told apart.

I'm also renaming "e1" to "e". Both are pure renames of local or parameter names. Callers pass arguments by position, so nothing outside this constructor depends on the parameter name. Behavior is unchanged, so no new test is needed. The existing build only has to compile cleanly, and I should confirm that nothing else in the catch block still refers to "e1".